When the Vessel dynamic init path runs more than once in a process, every run registers another receiver for the "FlutterJNI_broadcast_filter" broadcast on the application context. The old receivers are never unregistered. One "dartVm" broadcast then gets handled several times, and the stale receivers pile up. Repeated initialization should leave exactly one live receiver, so each VM load result is handled once.

Right now init stores the adapter in sAdapter, builds an IntentFilter for "FlutterJNI_broadcast_filter", and hands an anonymous BroadcastReceiver straight to the ReceiverRegisterLancet registerReceiver wrapper. That receiver filters for "dartVm" broadcasts and calls handleVmLoadResult. Because the instance is anonymous and nothing keeps it, a second init cannot reach the first receiver. Both stay registered on the application context, and each broadcast is handled once per init call. I keep the receiver in a static field alongside sAdapter and the other statics. Before building a new one, I unregister the previous one. I could guard init so it only registers once, but init also replaces sAdapter. Replacing the receiver keeps registration in step with the latest init, which fits how the rest of the method behaves.

There are edge cases. unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered. That can happen if the earlier registration was dropped, or if a later adapter's getApplication() gives a context the old receiver was not registered on. I catch and ignore that exception so init still goes on. The registration itself still goes through the lancet wrapper, just with the stored instance. A test should call init twice, send one "dartVm" broadcast, and check that handleVmLoadResult runs exactly once.